If the dialer's navigation context updater is shut down before its SimClient finishes connecting, the client connects afterwards anyway, gets stored, and pushes a navigation context. The connection then leaks. A shutdown should hold even when the connection completes late.

The comment says the client connects asynchronously, so simClient stays null until onConnect runs. shutdown() only destroys simClient when it is non-null. If shutdown() runs first, it finds null and does nothing. Later, onConnect assigns simClient and calls setNavigationContext(GO_BACK) on a component that is already torn down, and nothing destroys that client afterwards. I want shutdown to remember that it happened, so a late onConnect destroys the client it receives and returns without storing it or setting context.

A boolean field set at the start of shutdown() and checked in onConnect before the client is stored is the smallest fix. I mark it volatile because the connect callback probably arrives on a different thread. This leaves a narrow race where onConnect passes the check just before shutdown sets the flag. Closing that fully would need locking, which I am not adding here.

A repeated shutdown() still does nothing beyond setting the flag again. A test should call shutdown() before onConnect fires and check that the client is destroyed, that no navigation context is set, and that simClient stays null.